Identifying a device type from its ID relies on a hardcoded list of ID prefixes inside App. Each new device model means editing this lookup as well as the device type definition, and forgetting it leaves the new model unrecognized. The prefix knowledge should live with the device types themselves.

Right now the lookup upper-cases the ID and checks a fixed chain of prefixes: "CA" for T_Cup, "DA" for T_Master, "FA" for T_Master_Pro, "HA" for T_Master_2_3, "EA" for T_Nova, "GA" for T_SpaceWalk. Anything else returns null. The mapping is duplicated knowledge, and it drifts whenever DeviceType gains a constant. Instead, I'll loop over DeviceType.values() and return the first type whose getName() starts the upper-cased ID. This relies on getName() returning exactly the two-letter uppercase prefix for every constant. I still need to check that in DeviceType. If any name differs, that type stops matching. If a constant's name is null, the loop throws.

Behaviour changes in two ways. Every enum constant now takes part, not just those six. Matching also follows declaration order, so if one name were a prefix of another, the earlier constant would win. The null and invalid-string guard stays as it is. A test should check each known prefix, including lowercase IDs such as "ca…". It should also confirm that an unknown prefix and an invalid ID both return null.